The setter parameters on the DatosCadaver XML binding interface all use generic names. Every setX takes a parameter called "str", and every xsetX takes one called "xmlString". In IDE hints, generated Javadoc and parameter-name reflection, setApellidos(str) looks the same as setSexo(str) and gives no clue what value belongs there. We want each setter parameter named after the field it sets, such as apellidos or numExp. The related interfaces (ErrorRecuperarDatosCadaver, Doc) should get the same treatment so the binding types read consistently. Method names, parameter types and behaviour must not change.

DatosCadaver extends XmlObject and declares one group of accessors per field: Apellidos, AuxNombre, Deposito, Ident, Infec, Juzgado, Necroany, Necronum, Nombre, NumExp, Partido and Sexo. Each group has getX, xgetX returning XmlString, setX(String) and xsetX(XmlString). Right now every setter parameter is named str or xmlString, which only repeats the type. The names carry no meaning and make the twelve groups look interchangeable in tooling.

The fix is to name each parameter after its property using the camel-cased field name, so setNumExp takes numExp and xsetAuxNombre takes auxNombre. I use the same name for the String overload and the XmlString overload. Both set the same property, so a matching name says so. I could add a type suffix such as numExpXml to tell them apart, but the parameter type already does that, and the suffix would just be noise. I also leave the getters and the nested creation and parsing entry point alone.

Parameter names in a Java interface are not part of the method signature. Implementations compile whatever names they use, and callers are unaffected, so this is source- and binary-compatible. The one place names matter at runtime is reflection over parameters, which only sees real names when the classes are compiled with -parameters. That is the benefit we want here, not a risk. I do the same renaming in ErrorRecuperarDatosCadaver (codigo, desc) and Doc. In Doc the non-String setters follow the same rule: setDataAltaDoc takes dataAltaDoc for both the Calendar and XmlDate overloads, and xsetIdTramit takes idTramit to match setIdTramit, which already uses that name.

There is no behaviour to test, so the check is that the project still compiles and any existing tests over these bindings still pass. If parameter names are exposed through reflection or docs, a light check could assert that setNumExp's parameter is named numExp. That only holds when compiling with -parameters, which I'd still need to confirm in the build.